The health plan preview screen and the tips screen fetch the plan intro through ApiRequest. Other code is moving off that request class. Both screens should load the intro through the project's object request operation instead. The screens must behave as they do now: same endpoint, same parsed preview, same listeners.

Right now HealthPlanPreviewActivity.loadPreview sends an ApiRequest for "/api/v4/health_program/{mPlanId}/intro". That request parses the reply into HealthPlanPreview and passes it to PreviewLoadListener. HealthPlanTipsActivity does the same with TipsPreviewLoadListener. The comment already points out that the two screens share this endpoint. So if I move one to ObjectRequestOperation, I have to move the other too, or they end up on different request types for the same call. ObjectRequestOperation takes the same arguments (path, result class, callback), so the only changes are the import and the constructor name. The URL, the HealthPlanPreview class and the listeners all stay the same.

I still need to check that ObjectRequestOperation resolves the relative path against the same host as ApiRequest. I also need to check that it calls the listener's success and failure methods the same way. Any other place that still imports ApiRequest needs a look. A test should check that loading the preview for a given plan id requests that intro path, and that it delivers a parsed HealthPlanPreview to the right listener on each screen.